Tapping the like ("zan") button on a hudong list item does not like the item. It sends the toggled praised state through the comment-posting call, so the like never registers as a praise. Liking and unliking should work, with the item's praise state flipping as expected.

In HudongListItemView, loadZanBeanTask's doInBackground calls dataRepository.addComment(1 - mCultureBean.praised, mCultureBean.id). That is the comment path, used wrongly to carry a like toggle. The repository has a praiseItem call that takes a type along with the desired state and id. I want to route through it with type 4 and keep passing the inverted praised value, so each tap asks for the opposite of the current state. I still need to confirm that 4 is the right type code for hudong items and that the DeleteResult it returns fits the existing onPostExecute handling.

Alongside this, the codebase is moving every AsyncTask<Void,...>.execute() to execute(new Void[0]). That gives the varargs call an explicit array, and here it covers deleteTask and loadZanBeanTask. It doesn't change behavior. A test should check that a tap on an unpraised item sends praiseItem(4, 1, id), and that a tap on a praised item sends a value of 0.